On the skins panel, the «Прибрати з гри» button stays off for a Microsoft account. It only works for offline nicks whose PNG sits in a build. Users want it to reset a Microsoft account's skin on Mojang's servers back to the default skin, so that removing a skin works the same way for both account kinds.

Right now SkinsPanel computes `planted` as empty for a Microsoft account, and `clearGame.setOn` depends only on `planted` being non-blank and on `busy` being false, so the button can never turn on for Microsoft. `clearInGame` only knows how to delete PNGs from builds. The reset already exists as `skins.resetOnline(acc)`. In SkinJobsTest it is only called directly, in `applyOnMicrosoftAccountThenResetIt`. I'll enable the button when the active account is Microsoft (still not while `busy`). In `clearInGame` I'll branch early for Microsoft and run the reset on a daemon thread, because it is a network call and must stay off the EDT. After it I save accounts, forget the cached avatar, log the action, and report success or the error message through `done`.

The reset now has its own entry point, the panel button. So I'll move its check out of SkinJobsTest into a new UI test. That test uploads a skin, clicks «Прибрати з гри», closes the «Скін скинуто» dialog, and asserts that `chosenFor(ms)` is null. The old test keeps the upload checks and the offline-upload rejection and gets a shorter name.